The route loader is wrapped in suspend-lambda machinery it never uses. It carries a continuation, extends an unclear base class, and its only entry point, `load()`, just drives a resume method by hand. The JSON handling is written against opaque type names and accessors, so nobody can tell what `.a()` or `.d` mean. I want a plain synchronous loader, built from a parser and a JSON string, that works directly with the JSON library's own element types. It must produce exactly the same layer data as today.

Today `RouteLoader` extends `I1.i_2` and implements `P1.e_2`. It has a constructor that takes a `G1.d_2` continuation and passes it up with `super(2, continuation)`. It overrides `f`, `i` and `n`. All the real work lives in `n`, which starts by loading the coroutine-suspended sentinel into a local and calling `S1.a_2.U(result)`. `load()` then calls `n(C1.B_2.a)` and casts the result to `LayerSourceData`. Nothing in the body ever suspends, so the state-machine shape adds nothing. It only hides a simple parse behind an unclear calling convention.

The parsing itself uses types named `p2.w_2`, `p2.e_2`, `p2.k_2` and `p2.A_2`. It reaches into them through `.a()` for primitive content, `.d` for an array's backing list, and `ApiClient.json.b(...)` to parse. From how they are used, these are plainly the JSON object, array, element and primitive types, plus the parse entry point. I want the code to say so: `JsonObject`, `JsonArray`, `JsonElement`, `JsonPrimitive`, `parseToJsonElement` and `getContent()`.

I drop the base class, the interface and the three overrides. The two-argument constructor just stores `parser` and `json`, and the body of `n` moves into `load()`, minus the sentinel and resume-check lines. I could keep a thin suspend wrapper for callers that want to run this off the main thread. But that choice belongs to the caller, and a blocking `load()` is easier to reason about and to test. The helpers `p2.l_2.h/g/i/f/d`, `D1.m_2.j0` and `Q1.l_2.b` stay as they are. They probably map to object, array, primitive, int-or-null, content-or-null, get-or-null and a non-null check. I only retype their arguments, casting to `JsonElement` where the old code cast to `p2.k_2`.

Because `JsonArray` implements `List<JsonElement>`, I can assign `tripsArr` directly to `trips` and iterate it. Likewise `distances.size()`, `path.size()` and `jsonArray.iterator()` replace the `.d` indirection. All the defaulting rules must carry over unchanged:
- a missing or non-integer `format` gives 0;
- a missing trailer or flag gives 0;
- a non-primitive distance delta counts as 0;
- missing stop name or extra gives an empty string.

The `format >= 11 && pathId != null` test still decides between indexing into the shared `paths` array and reading the path inline from `trip.get(4)`. The `path.size() == m * 2` check still gates the delta decoding. Stops still accumulate `startX`/`startY` and divide by `q`.

Elsewhere, `ApiClient.json` lives in a Kotlin `object`. Java would otherwise have to reach it through a generated getter on the instance, so I mark it `@JvmField` to read it as a static field here. I still need to look for any callers that use the old three-argument constructor, or that invoke `f`/`i` as a coroutine body. Any that launch it as a suspend lambda must call `load()` on a dispatcher of their choosing instead. I should also check whether other users of `ApiClient.json` rely on the old accessor form.

A test should feed a fixture through `load()` and compare the resulting layer data field by field. The fixture needs:
- `format` at least 11, with a `paths` array and a repeated `pathId`, so the path cache is exercised;
- a trip with an inline path;
- a trip whose path length does not equal twice the distance count;
- a trailer carrying a flag at index 5;
- stops, some missing the optional name, code and extra slots.

A second case with `format` absent should confirm the zero default and the inline-path branch.